The generated view-binding classes for the video player layouts, including the cover, shorts cover and player UI bindings, look up their child views through a helper that lives with the app's logging code instead of the lookup the ViewBinding library provides. A binding class should depend only on the layout, its own resources and the binding library, not on unrelated app code. I want every affected binding to use the library's standard child-view lookup. Found views, reported missing ids and cast behaviour should all stay exactly as they are.

Each binding's static bind method runs inside a labeled block called missingId. For every view it first assigns the resource id to the local id, then calls LoggerKt.findChildViewById(id, rootView), casts the result to the declared type and breaks out of the block if the result is null. The code after the block turns the last id into the missing-view error. In this file that covers back, backTiny, bottomProgressbar, current, definition, fullscreen, the two layouts, the custom ENDownloadView loading and ENPlayView start, the buttons, progress, surfaceContainer, thumb, thumbImage, title and total.

The problem is where that lookup lives. It is unclear why a function for finding child views sits in something named Logger, and its parameter order (id first, root second) is the reverse of the library's. Because of it, every binding depends on an app file that has nothing to do with layouts. The binding library is already on the classpath, since these classes import androidx.viewbinding.ViewBinding. It offers ViewBindings.findChildViewById(View rootView, int id), and I will switch to that, which needs only one more import from the same package.

I considered two other options. Calling rootView.findViewById directly would also work, but as I understand the library helper, it searches the root's children rather than matching the root itself. I want the same contract the generated code normally uses, not a subtly different one. Keeping the Logger helper and just renaming it would leave the odd dependency in place. The library call is the smallest change that makes these classes self-contained.

The argument order is the main edge case. The old call takes (id, rootView) and the new one takes (rootView, id). The types differ, one an int and one a View, so a call left in the old order will not compile rather than fail quietly. Everything else in each lookup stays the same: the id assignment before each call, the null check and break, and the casts. A view that exists under an id but has the wrong type still throws ClassCastException, as the comments say, and is not reported as missing. thumbImage is still searched from the root instead of inside thumb, so the comment about it still holds. Untyped lookups such as dropShadowBottom, dropShadowTop and panel in the shorts player UI binding need no cast at all.

The same swap has to happen in the other bindings: the shorts cover binding, the default player UI binding and the shorts player UI binding. That last one casts youtube_player_seekbar to YouTubeShortsPlayerSeekBar, while the regular player binding casts the same id to YouTubePlayerSeekBar, and both casts stay as they are. Other files change too, so I will search the project for any remaining calls to LoggerKt.findChildViewById. Whether the Logger helper has callers outside the bindings still needs a look before anyone decides what to do with it.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected concrete type, including ENDownloadView, ENPlayView and the two seek bar classes. A second test should bind a layout that lacks one required id and check that the error names that id. That shows the missing-view path still reports the right view after the switch.